The YUV renderer never gets as far as drawing a frame. The vertex and fragment shader sources it hands to OpenGL ES hold stray characters: a backslash before every line break, and in the vertex shader a double quote at each end. These are not valid GLSL for a plain OpenGL ES 2.0 shader. Separately, the first time the renderer sets up its textures there is no buffer to receive the three texture names, so setup fails. The renderer should have clean shader text and should end up with its three textures after the surface is created.

The two shader constants are written as Java string literals that look copied from a C-style multi-line macro. Every line but the last of VERTEX_SHADER and FRAGMENT_SHADER ends in `\\\n`, which in Java is a literal backslash followed by a newline. So the compiled source has a backslash at the end of every line but the last. The vertex shader also opens and closes with an escaped double quote, so its text starts and ends with a `"` character. A GLSL ES 1.00 compiler does not accept either of these, and the stray quotes make the vertex shader invalid outright. Both strings need to be exactly the shader code in the comments above them, with plain `\n` line breaks and nothing wrapped around them. I keep the line breaks rather than joining everything onto one line. That way compile errors still report useful line numbers.

The fragment shader's last line, the closing brace, already has no trailing backslash, so it stays as it is. The GLSL itself does not change: the varyings, the three samplers, the mat3 YUV-to-RGB coefficients and the gl_FragColor write all keep their exact text. Only the escaping around them changes.

The second problem is in the texture setup, which probably runs from onSurfaceCreated. The code checks whether `textures` is non-null and, if so, calls glDeleteTextures(3, textures) to drop the old names. Then it always calls glGenTextures(3, textures). On the first call `textures` is still null, so glGenTextures gets no buffer to write into. The comment even says the texture indices "have already been filled in", which assumes a buffer exists. I considered allocating the buffer where the field is declared or in a constructor. Doing it lazily in the else branch of the existing null check is smaller. It also keeps the current recreate path unchanged: if a buffer already exists, its old names are deleted and the same buffer is refilled. IntBuffer.allocate(3) matches the count of 3 passed to both GL calls.

One thing to keep in mind: when the GL context is lost and recreated, the old names in the buffer belong to a dead context. Deleting them then should do no harm, and that behaviour is unchanged. I won't touch the rest of the texture upload code, but it is worth a look to confirm it reads texture names from this buffer by index.

For the test, the behaviour I can pin down without a real GL surface is the allocation. Construct a YuvRenderer, call onSurfaceCreated(null, null), and assert that `renderer.textures.capacity()` is 3. This needs `textures` to be reachable from a test in the same package. I should check its visibility, and whether the GLES20 calls can run under the test runner at all.